The user-info screen opens the photo picker for a new head icon through calls whose names, like a_2.a_3 with chained a(1), a(false), b(4), a(), say nothing about what they do. That makes the picker setup hard to read and risky to change. The screen should call the picker through its readable builder API. The behaviour should stay the same: one photo, no camera, four columns.

When fl_head_icon_userinfo is tapped, BeautyUserInfoActivity builds the pick-photo view with new a_2.a_3(this) and chains a(1), a(false), b(4) and a(). The overloaded a names hide which call sets the pick count, which hides the camera and which starts the picker, and that matters on a screen where only one image should ever become the avatar. The picker library exposes PickPhotoView with a Builder whose setPickPhotoSize, setShowCamera, setSpanCount and start say the same things by name. So I am switching the import and the chain to that API. I am keeping the values 1, false and 4 in the same order and not wrapping the builder in a helper of my own, because the library already gives the readable form.

The behaviour must not change. The picker should still return a single photo and show no camera tile in a four-column grid, and the result handling in this activity should keep receiving it. I still need to check that the a_2 class name is not used anywhere else in the project before it goes. A check should open the picker from the head icon and confirm that one selection, with no camera option in the grid, reaches the avatar.